The book-level job tests are incomplete. The chapter analytics test taps a view id that does not reliably open the analytics screen. Nothing checks that a teacher can open a chapter's lesson plan, tick a day and have that mark reach the server. This teacher workflow should be covered so that regressions in it are caught.

Right now chapterAnalyticsLists opens Science as asha, taps "analyticsTitle", waits, and expects ChapterAnalyticsActivity. That id is probably a title label rather than the thing that launches the screen. I'm switching the tap to "btn_chapter_analytics" so the test drives the real entry point. The class also imports assertNotNull, and I don't plan to use it, so it goes. The book helper openBook already exists, and the lesson plan test can reuse it instead of logging in by hand.

For lesson plans I log in as meera, the teacher, and tap "lesson_plan_text". Checking that "Day 3" is on screen shows the whole plan loaded, not just the first day. Then I tick "Day 1", tap "updateLessonPlan", and read the first record the StandInServer holds under "lesson_plans". The test should pin down that chapter_guid is "ch-sci6-1" and that lps_marked_data has "Day 1" set to true. The stub server's handling of that endpoint still needs a look.